Across the demo classes, ConstantsDemoEcho among them, each small step method assigns a fixed string to a local variable, such as a, result, message or placeholder, and the very next statement prints that variable. The local serves no other purpose, and its generic name adds noise to methods whose real subject is the arithmetic or bitwise expression above it. I'd like these throwaway locals gone, with each method printing its string directly. Every method must still print exactly the same text, and the computations and explanatory comments around them should stay as they are.

Every step method in ConstantsDemoEcho, from stepOne through stepNine, has the same shape. It computes one or two int values from constant expressions, for example (-7 | 3) & ~6 or -8 * -8. It then declares a String named a, sets it to a fixed literal, and prints a. Nothing else reads a, and no branch or later assignment touches it. The variable only holds the value between its declaration and the println. The sibling classes repeat the pattern under other names: result in TraceProbeEta, answer in ConstantTableTwo and ConstantTableSix, message in AlphaTasks, e in ProbeAlpha2, junk1 in DecoyEcho, placeholder in OpaqueConstantsD, which there is declared final.

The plan is to inline the literal into System.out.println and delete the declaration. Once the local is gone, each method reads as computation followed by output, and a reader no longer has to check whether a is used again.

I considered two other options. One was to give the variables meaningful names, but the strings are unreadable tokens, so no descriptive name fits them. The other was to pull the strings into static constants. That would move each value away from the single method that uses it and add fields that serve no one. Inlining is the smallest edit that removes the noise. I'm leaving the int locals alone. Values like x and y are also never printed, but they are the point of each step and some carry comments that explain the arithmetic, such as "-4 | 7 is -1, so masking with 7 yields 7". Those comments must stay next to their expressions.

The main risk is changing output by accident. Each literal has to be copied exactly, with no dropped or swapped character, because these strings are long and easy to mangle by eye. Moving the text into a println(String) call keeps the same overload, so output stays byte-for-byte identical, with the same trailing newline. I'll also drop the blank line that separated the declaration from the print. In the other classes I'll keep each method's surrounding blank lines and comments as they are, and fix only the declare-then-print pair. The same cleanup probably applies to further classes with this pattern, and I'll look through the project for other step methods that still declare a string only to print it.

For verification, a test should capture System.out, call each step method, and assert the printed line equals the expected literal exactly. It should also check that exactly one line is printed per call. That pins down the one behavior the refactor must not change. Running it before and after the edit, or comparing captured output from both versions, confirms the change did nothing but remove the temporary.